The generated protobuf class for the share-link list request is full of explicit downcasts that add nothing. The static parse helpers, the builder's clone and field-mutation overrides, the partial-parse path and the descriptor lookup all cast values that already have the declared type. This makes the file noisy, trips IDE and compiler redundant-cast warnings, and leaves it out of step with the sibling share-link info request class, which is getting the same tidy-up. The goal is the same behaviour and public signatures, with only the casts that are really needed kept.

Today every static parseFrom and parseDelimitedFrom overload in ShareLinkListRequest wraps its result in a cast to ShareLinkListRequest. Some delegate to PARSER directly. Others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the super call's result to ShareLinkListRequest.Builder. The static initializer casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. The Builder's mergeFrom from a CodedInputStream casts the result of ShareLinkListRequest.PARSER.parsePartialFrom.

These casts are redundant because the types already line up. PARSER is probably declared with the message type as its parameter, so parseFrom and parsePartialFrom already return ShareLinkListRequest. The parseWithIOException helpers are generic over the parser's message type, so they return ShareLinkListRequest too. getMessageTypes() yields a list of Descriptor, so get(0) needs no cast. On the builder side, the superclass methods are probably generic over the builder type, so super.clone() and the other overrides already return ShareLinkListRequest.Builder. The Builder's declaration should be checked to confirm it passes itself as that type parameter. If it does not, dropping these casts will not compile, and the compiler will show it at once.

One cast has to stay. In the catch block of that mergeFrom, e.getUnfinishedMessage() on InvalidProtocolBufferException returns a general MessageLite, not our type. The cast on that line is therefore a real narrowing and must remain. Only the cast on the successful parsePartialFrom path goes. The same care applies anywhere the return type is a supertype. For example, mergeFrom(Message other) dispatches on instanceof and is left alone.

I am removing the casts instead of suppressing the warnings with an annotation or turning off the lint rule. Suppression would hide the noise but leave misleading code behind. Each cast would still suggest that the value might be some other type at runtime. Removing them changes no method signature, so callers see the same API. At runtime, a checkcast on an already-correct type is a no-op, so behaviour is unchanged. The sibling ShareLinkInfoRequestProto gets the identical treatment in its parse helpers and descriptor initializer. Keeping the two files in the same shape makes later edits easier to compare. Any other generated request classes in the project probably deserve the same pass, but that needs a separate look.

Edge cases are few, because nothing about control flow changes. The thrown exceptions keep the same declared types, InvalidProtocolBufferException and IOException. The partial-message handling on parse failure keeps its cast and its rethrow via unwrapIOException. The field accessor table is still built from the same descriptor with the field names ClazzName, RequestCode and FolderId.

The main check is that the file compiles cleanly with no redundant-cast warnings left. After that, a round-trip test is worthwhile. It would build a ShareLinkListRequest with clazzName, requestCode and folderId set, serialize it, and parse it back through several overloads: byte array, ByteString, ByteBuffer, InputStream and a delimited stream. Each result should equal the original. A second test should feed truncated bytes through the Builder's mergeFrom and assert that InvalidProtocolBufferException still surfaces. A third should confirm that clone() on a populated builder yields an equal message.